On the task list opened from "可参配", when I select several cows, send them to the batch 配种 form, and only some of them come back in the result, the list ends up wrong. A row can take on another cow's barn, growth and milk status and other details, so the list shows the wrong data under a cow's number. Cows in the batch that no longer match the filter are not taken out either. After a batch result, each row should keep its own cow, and cows that no longer fit the list should drop out with the total lowered to match.

In onActivityResult the code builds a comma list of ids from the returned modelDates and calls presenter.queryCattleByIds with the current filterParams. If that query finds anything, it walks the results and picks the row to update with adapter.getItem(Integer.parseInt(selectedModels.get(j).getFourthPara())). That is the stored position of the j-th selected row, not the row of the j-th returned cow. When only 10001 comes back out of a selection of 10003 and 10001, result 0 is 10001 but selectedModels.get(0) is 10003's row, so 10003's row is overwritten with 10001's fields. The removal branch only runs when the query finds nothing at all. A batch where some cows still match and others do not therefore never removes anything.

I will stop relying on positions. For each queried cow I find the adapter row whose cattle_id equals it, update that row, and record the id in updatedIds. The removal pass then runs whenever updatedIds is smaller than modelDates. It removes a row only if its id is in the batch and not in updatedIds, and lowers the total by one per removed row. I could instead keep selectedModels aligned with the query results, but the query's order and size need not match the selection. Matching by cattle_id needs no such assumption. The comments on getSelectedFiveParams and above the update block should say that results are matched by cattle id.

The filtered query itself also needs a look. queryCattleByIds cuts the SQL at the first " limit", which is probably wrong if the filter SQL holds an earlier " limit". It should cut at the last one, otherwise the wrapped query can find nothing and send every cow down the removal path.

A test should open the 可参配 list, check all rows, choose 配种, and send back a result holding only 10001. After idling, the list should still read 10003 then 10001, each with its own data.